The team list in TeamFragment can crash when a network response arrives after the fragment's view is gone. A failed "load more" also skips a page on retry, and a recreated view resumes at the old page. The list should survive late responses, retry the same page, and restart from page one.

Right now onCreateView runs init() and then getData(false) without resetting pageNum. A fragment whose view is rebuilt therefore keeps its last page counter and asks for the wrong page. The response handlers also touch views bound through ButterKnife. The success path toggles emptyView and recycleList, and onFinally calls swipeRefresh.setRefreshing(false). If the view has been destroyed and unbinder has cleared the bindings, those fields are probably null and the callback throws. I'll reset pageNum to 1 before the first fetch in onCreateView. I'll also null-check emptyView and swipeRefresh, returning early from the success handler when the view is gone, rather than trying to cancel every request.

For load-more, pageNum is probably incremented before the request is sent. When the code isn't "100", the counter stays advanced, so the next scroll skips that page. In onFinally, while isLoadMore is still set, pageNum > 1, and the code isn't "100", I'll step pageNum back. I'll read the code with optString so this check cannot throw. A failed first-page load is never decremented. Tests should pin down four things: a load-more failure followed by a retry requests the same page, a recreated view fetches page 1, a failed page-1 load leaves pageNum at 1, and a response delivered after onDestroyView doesn't crash.